Our data-binding classes for the train search, train detail, native ad, station, PNR and platform locator screens call the base class through one-letter names: f for building the view array, h for requesting a rebind, c for the pending check and a for running bindings. That makes them hard to read and to check against the data-binding API. They should use the descriptive method names throughout, with the comments matching.

The constructor of this binding class fills its view array by calling f with the component, the root, a size of 38 and viewIndexes. It sets dirtyBits to 1 under the object lock and then calls h. The class overrides c to report whether any dirty bit is set, and a to zero the bits. The names are meaningless, and the comments that explain the dirty-bit contract refer to c() and a(), so a reader has to guess what they are. I'll switch to mapBindings, requestRebind, hasPendingBindings and executeBindings, which are the names the data-binding base class probably expects. TrainFromBindingImpl already says hasPendingBindings in a comment.

executeBindings becomes protected rather than public. That is probably what the base declaration allows, but I still need to check that nothing outside the hierarchy calls it. The locking and the single-bit flag stay as they are.

The same rename has to reach every sibling binding, or their overrides will stop matching the base. A test should pin down the behaviour: after construction, hasPendingBindings is true, and after executeBindings it is false.